In MusicCallManagerPresenter, three actions call the wrong roam endpoints. Loading tags fetches contacts. Random matching fetches the roam setting instead of connecting. Choosing a sex mode submits a call rating. So tags never load, random matching never connects, and the preference is never saved. Each action should hit the backend operation its name describes.

Across the project the RoamApi methods are being renamed to match what each endpoint really does. Along the way it becomes clear that several presenter calls were bound to the misleading old names. In this presenter, tag loading calls getRoamContacts. Random matching calls getRoamSetting, which returns a RoomsModel. setSexMode passes its int into rateRoamCall, whose old doc talked about "satisfaction". Under the corrected interface, that int method becomes setRoamSetting(int searchMode). The RoomsModel-returning call becomes randConnect.

So I point the tag load at getRoamTags, random matching at randConnect, and setSexMode at setRoamSetting(sex). The Consumer callbacks and the loadingTags and randomMatching guards stay as they are. randConnect keeps the RoomsModel wrapper that the old call returned, so the response handling should still fit. I should still check that getRoamTags returns the shape the tag callback expects. Other callers of the removed names need the same update, for example getRoamStatus2 in RoamStatusPresenter. A test should check that each presenter action invokes the intended RoamApi method with the right argument.